The test comments are full of tracker-style codes like J127, J128, I-13, J137, I-2 and J129. They mean nothing to someone reading the test alone, so they clutter the explanations. The comments should describe in plain words what each test checks, and drop the codes.

In TmMusorTest the class doc lists the good-ending behaviours, each tagged with a code: credits (J127), the clip after them (J128, plus I-13 for the second world), peace on the client (J137, I-2), fanfare (J129). The gamma assertion also carries "(I-2)". The same kind of codes appear in TmDarkTest's doc and its inline comments: J123 for the darkness, J124 to J126 for the vignettes, and J126 on "walked north". The codes refer to something outside the code. They add noise without adding meaning. The wording next to them already says what is being checked.

I'm stripping only the codes and any parentheses left empty. The prose stays, so "again in a second world" and "no night gamma" survive. Assertions and values are untouched: 0.7 gamma and 192f fog stay as they are. Behaviour doesn't change, so no new test is needed, only a check that the files still compile and the suite still passes. Other test files probably carry similar tags, so I'll search for them and strip them in the same way.